The settings screen misbehaves after being opened from a deep link or recreated. When it is opened through an "account" or "my_data" link, the target screen opens again whenever the settings fragment is rebuilt, because the link is still on the activity's intent. Update status and update events keep being delivered to settings views that no longer exist. This causes duplicate navigation and repeated or stale update handling. Each deep link should act only once, and update results should reach only the view currently on screen.

Right now the fragment reads the activity intent's data and, when the first path segment contains "account" or "my_data", starts PlainActivity with the matching type. Nothing clears that data afterwards. Whenever the fragment runs this handling again on a fresh view or after the activity returns, it sees the same URI and opens the screen a second time. Clearing the data by setting activity?.intent?.data to null inside both branches, just before starting PlainActivity, makes each link take effect once. I'm not touching the other branches of that when block, so links that reach them keep their current behavior. It's probably worth checking whether those branches need the same treatment too.

The update observers have a matching lifetime problem. updateStatus is observed with requireActivity() as owner, so every new fragment view adds another observer that lives until the activity dies. Old observers then call handleUpdateResult against a dead binding, and one update can be handled several times. The events flow is launched in the fragment's lifecycleScope, which outlives the view, so collectors pile up in the same way. Switching both to viewLifecycleOwner, using viewLifecycleOwner.lifecycleScope for the flow, ties them to the view. That fits as long as addUpdateViewModelObservers is called at view creation or later, which I still need to confirm. I'll also update the comments about ownership so they match the new code.

A test should open settings with an account link, recreate the fragment view, and check that PlainActivity starts only once. It should also recreate the view a few times and check that one emitted update result is handled exactly once.